On the grocery pay screen, when the server refuses to create the order, the app still starts the Alipay payment with whatever the order response holds, and any failure only closes the loading dialog without a word. The refusal should stop before payment and show the server's message; a network failure should show a generic "网络连接失败，请稍后重试" toast.

Right now the function that builds the PayTask passes orderInfo.result straight into alipay.payV2 without looking at whether the order call succeeded. A refused order probably carries an empty or null result, so Alipay is opened with a bad order string. onError only calls hideLoadingDialog, so both a refusal and a dropped connection leave the user with a closed dialog and no explanation.

I want the refusal to become an error inside the chain rather than adding a success check in onNext, because by onNext the payment has already been attempted. I'll route the response through CommonHandleResponse.handle, which hands back the result on success and throws a ResponseException on refusal. A throw inside the mapping function lands in onError, and payV2 is never reached. There, a ResponseException shows its message m, and anything else shows the generic network text. I still need to check that onError runs on the main thread, since it now shows a toast. A test should pin three cases. On refusal, payV2 is never called and the server message is shown. On a network error, the generic text is shown. On success, payment goes ahead as before.